The circle detail screen has moved out of the old ui.activity package into the circle component package. RecommendCircleDialog still imports it from the old location and calls a launcher that no longer exists, so the dialog does not compile. The dialog needs to open circle details from the relocated screen again.

Right now RecommendCircleDialog imports CircleDetailActivity from com.eldanex.finance.ui.activity and calls its static start(context, id) in onItemClick. The activity now lives in com.eldanex.finance.component.circle.detail and exposes its launcher through a companion object. From Java that is reached as Companion.startActivity, and it takes a third boolean argument. The sibling call sites (LectureCircleDialog, TeacherCircleDialog, LecturerHomeActivity) are being switched to the same form with false, so I pass false here too. That should probably keep the old start behaviour, though what the flag controls still needs a look. I could add a static wrapper to the activity so old callers keep compiling. Pointing every caller at the one companion entry point is cleaner than keeping two.

Behaviour has to stay as it is. Unlike the lecture dialog, this dialog stays open after launching the detail. The item still comes from this.adapter's data at the clicked position, and its id is what gets passed. A test should pin down three things: tapping an item starts the relocated activity, the tapped circle's id arrives with the flag set to false, and the sheet is not dismissed.